The graphics wrappers still go by opaque names: the boxed colour is q0.t_2, the gradient brush is q0.z_2, the solid brush is q0.o0_2, and their fields are all called a. The code that draws gradients and borders is hard to read and maintain. Give these types and fields descriptive names in the graphics package.

Right now LineDrawScope.drawLine has a brush overload that takes a q0.z_2 and passes brush.a to scope.drawLine. The other arguments, start, end, strokeWidth, cap, pathEffect, alpha, colorFilter and blendMode, go through unchanged. Neither name tells a reader that this is a gradient brush wrapping the library Brush. The same holds for t_2, a colour packed as a Long, and for o0_2, used by the border modifier. I'm moving these into the graphics package as GradientBrush (field brush), BoxedColor (field value, static copy instead of a) and SolidColorBrush (field brush). I'm renaming instead of wrapping again so that callers have one type to deal with, not two.

Every caller has to follow. GradientProgressbarKt builds the brush for drawLine. ShimmerModifierLambda builds the gradient colours and the background brush. Modifiers needs new border and background signatures. Any other use of q0 probably needs a look too. The @JvmName on drawLine stays "drawLine", so Java callers keep the same name. A build that compiles and gives the same progress bar and shimmer rendering as before pins down that only the names changed.